In the crystal ball screen, picking a skin in the customize dialog and confirming with OK applies it, but reopening the dialog does not highlight the skin that is now in use. The highlight seems to come from a saved position that tapping a tile never updates, so it falls back to the default or a stale choice. Reopening should show the current skin as selected. Alongside that, a test should confirm that the ball actually draws the chosen skin's artwork, not just that the folder preference is stored.

When `CrystalBallDialog` is created, it reads "SelectedPosition" from the "CrystalBallSettings" preferences (default 0) and uses it for the initial highlight. A comment there already notes the mismatch: `CrystalBallAdapter`, when an unlocked tile is tapped, calls `notifyDataSetChanged()` and stores the position under "SelectedPositionTemp". Nothing I can rely on ever writes "SelectedPosition", so every reopen highlights the first item no matter what was picked. The cause is simply that the two sides use different keys.

The smallest fix is to make the adapter write "SelectedPosition" and to drop the comment about the mismatch, since it would no longer be true. I could instead have the dialog read the temp key, or copy temp into the real key when OK is pressed. But the temp key has no reader whose purpose I can state, and the dialog's read is the one that matters. One consequence is that a tap now persists the highlight immediately, before OK. Before settling on this, I need to search for any other reader of "SelectedPositionTemp", in particular whatever resolves the folder on OK. The existing test still asserts that OK stores "lottie/pink", so that path has to keep working.

For the test, I'll split the current `tapSkin` helper. A new `skin` helper walks up from the tile's name text to the nearest clickable ancestor and returns it, and `tapSkin` clicks it. That lets me check `isActivated()` on the Pink tile after reopening through `customize_button` and taking `ShadowDialog.getLatestDialog()`. This assertion is the regression guard for the key mismatch.

To cover the rendering side, the pink test runs with `GraphicsMode.Mode.NATIVE` so bitmaps decode and draw real pixels. The test waits until the `LottieAnimationView` on `crystal_ball_image` has a composition, sets progress to 0.5, draws the view into an ARGB_8888 bitmap, and compares the centre pixel with pixel (0,0) of "lottie/pink/img_3.webp" from assets. The ball's opacity pulses, so I mask both values with 0xffffff and compare only colour. This assumes the skin image is a flat colour at those points. If it is not, the check becomes brittle, and I'll confirm that against the asset. The test now throws `Exception` because opening the asset can raise an IO error.